The school test's second attempt, started from the result page's button, only resubmits the all-correct answers. So it never checks how a partly wrong resubmission is scored or whether it wrongly earns a medal. The test should cover one wrong answer on the retake.

In SchoolTest the first run answers everything with RIGHT. It then checks for "恭喜您,得了100分!", the "勋章" text, and "耗时1分". Next it clicks test_last_commit and answers RIGHT again, expecting only the "重复提交" toast. Because the retake is identical, the result page could just be left over from the first run and the assertions would still pass. Nothing proves that the second submission is graded on its own answers.

I'll clone RIGHT and change the first answer to "3圈", which I take to be a wrong choice. I clone rather than edit RIGHT in place because RIGHT is probably shared by other tests. Then I assert the page shows "非常棒,得了95分!" and does not contain "勋章", which needs a static import of assertFalse. The toast still confirms the retake isn't counted again. That pins down scoring, the medal threshold, and that the score is recomputed even on a repeat.